The finance tab of the business edition has report cells and 更多服务, but no way to upload a bill. Business users who are allowed to upload data should be able to start a bill upload straight from this grid. Users who may not upload should get a clear refusal that tells them to contact an administrator, and nothing should open for them. This matches how the report cells already treat users who lack report permission.

BusinessfinanceFragment builds the finance grid from a list of NeedPowerModel entries. The report entries carry a permission flag of true. 更多服务 carries false, so it opens for everyone. Going by the fragment's doc comment, NeedPowerGridAdapter decides whether a flagged cell may open by asking FeatureFlags.canViewAccount for reports. There is no bill upload cell at all.

I'm adding a 上传票据 entry that uses the existing upload_pj string and the invoice icon, opens EditPJNewActivity, and is marked as needing permission. I'm putting it just before 更多服务 so the service cell stays last. The gate I want is upload permission (canViewData, driven by the "bdata" preference), not report permission. I still need to check how NeedPowerGridAdapter picks its check and which toast it shows. If it only knows about canViewAccount, I'll have to teach it the upload case and have it show no_upload_permission_contact_admin_str. I prefer that over a separate click handler because the grid's gating already lives in one place. I'll update the fragment's doc comment to match.

In BusinessFinanceGridTest I'll add a test that sets usergrade "0" and isys "1" (the same values the existing refusal test uses) with bdata "N". Tapping 上传票据 there should start no activity and show the upload refusal toast. Then, in the same activity, I'll flip bdata to "Y", tap again, and expect EditPJNewActivity to start. That flip also shows the check reads the preference on each tap rather than caching it. The class comment gets a matching sentence.